The text-field callbacks read the annotated string's text, the field value's text and its selection through bare single-letter fields such as `.b` and `.a.b`. That is hard to read, easy to get wrong, and ties this code to the internal layout of those types. They should go through the types' named accessors instead. Behaviour must stay exactly the same for applying text and for inserting text over a selection.

In case 2 the callback passes `annotatedString.b` to `TextFieldOwner.applyText` together with `owner.singleLine`. The insertion branch reads the current text as `textFieldValue.a.b` and the packed selection as `textFieldValue.b`. The selection keeps the start in the high 32 bits and the end in the low 32. It replaces that range with the inserted string and puts a collapsed cursor at start plus `annotatedString.b.length()`. All of this works, but nothing says which field is the text and which is the selection. I'll switch to `getText()` on `AnnotatedString`, `getAnnotatedString()` on `TextFieldValue`, and `TextOps.selection` for the packed range. Other places that read these values, such as the input service and the compose lambdas, probably get the same treatment, so the idiom stays consistent. The selection stays a raw long, so the shift and mask arithmetic does not change. The computation of `start` still reads `owner.value.b` directly, and that deserves a look.

Edge cases: an empty insertion should leave the cursor at the start. A collapsed selection is a pure insert. A test should pin down the documented example: "hello" with selection 1..3 and inserted "XY" gives "hXYlo" with the cursor at 3. A second test should check that case 2 hands `applyText` the plain string and returns true.